The product class used in order and checkout analytics events has an unclear, numbered name, ProductModel2. It should get a name that says what it holds, the products of an order, so the analytics code reads clearly and the class isn't mistaken for a variant of another product model.

Right now CheckoutAnalytics builds Event.ProductModel2 from each summary product in three places. The first fields are sku, name, and brand, with a missing brand turned into an empty string. The same class is also built in BrazeEventTracker and CheckoutFlutterHandler. It is the element type of products in the OrderData interface, in CheckoutStepSecondaryEvent and its sibling event, and in the purchase-style event that carries orderTotalWithCredit. The "2" suffix says nothing about its role; it only hints that some other product model exists. Since the class always carries products within an order, I'll rename it OrderProduct.

This is a pure rename. Constructor parameters, argument order, and the null-to-empty-string defaults all stay as they are. CheckoutFlutterHandler uses named arguments like productSku, so those must keep matching. I'll update every construction site and every List type in Event together. Then I still need to search the project for remaining references, including tests, and fix them. A compile plus the existing analytics tests should confirm that the event payloads are unchanged.